Every activity in the app still casts the result of findViewById to ListView, TextView or WebView. The SDK now declares findViewById as generic, so these casts are redundant. They add noise and draw lint warnings. Remove them across the activities without changing behaviour.

Right now Moviesnews fetches its list with (ListView)findViewById(R.id.newslist). Its adapter's getView fetches the row title with (TextView)view.findViewById(R.id.textView12). Trailer, Latestmovie, Boxoffice, Moviesnewsinfo and Trailerdetails use the same pattern. findViewById now infers its return type from the assignment target, so each cast just restates the field or local type. The IDE flags these as redundant casts, and the clutter hides the parts of these methods that matter. I'm dropping only the casts and keeping everything else in place. That includes the adapter being attached before the lists fill, and getView inflating a fresh row each time. Fixing view recycling would be a separate change.

The main edge case is a type mismatch. Before, a wrong view type failed at the explicit cast. Now it fails at the same point, through the implicit cast. A null lookup behaves exactly as before. All I need to check is that the build compiles against an SDK level where findViewById is generic. A test that launches each activity and checks that its list populates is enough to confirm that nothing changed.